The activity class draws a string of static-analysis and compiler warnings that bury the ones worth attention. Several of these spots are pure noise. There are redundant byte casts on the share ID constants and a redundant pair of parentheses around the rotation lookup. The boolean results of the folder-creation calls are stored but never read, and a File is built inside the filename filter and never used. I want these warnings gone with no change to behavior, matching the cleanup being done in the platform manager and VM classes, so that real issues stand out.

The share constants TWITTER_ID, FACEBOOK_ID and LINE_ID are each initialised with an explicit (byte) cast on a small integer literal. The literals 0, 1 and 2 are compile-time constants that fit in a byte, so Java narrows them implicitly and the cast adds nothing. In onSensorChanged the rotation value sits inside parentheses that serve no purpose. Three mkdir/mkdirs calls store their boolean into locals (mkres and result, twice) that are never read. The FilenameFilter's accept method builds a File named filecheck from dir and name, and nothing ever uses it. Each of these triggers a warning about an unused variable or a redundant cast or expression.

The fix here is to drop the casts and parentheses, call mkdir/mkdirs as plain statements, and delete the filecheck line. The other option the code suggests is to actually use the return values, for example by logging when directory creation fails. That would change behavior and logging output, though, and this pass is meant to be neutral. The code right after it already copes with a missing folder: the marker-file creation catches IO failures and ignores them. So if failure handling is wanted, it belongs in its own decision and not in this cleanup.

As for edge cases, building a File has no side effects on the filesystem, so removing filecheck cannot change what the filter accepts. The filter still decides purely from the name and the position of its last '.'. The constant values stay 0, 1 and 2 and keep their byte type, so any indexing into sharePackages or switch over these IDs behaves the same. I still need to check that none of the removed locals is referenced further down in those methods, which probably isn't the case since they are flagged as unused.

The companion files get matching treatment. That means stray semicolons in PlatformManagerBase, a raw ArrayList return type and needless boxing in PlatformManager, and an unneeded SpannableStringBuilder cast in SQVM. No test should see a difference. It is enough to confirm that the build compiles without these warnings, and that folder creation, the import/export marker files and share behave as before.